The grid cell holder shared by the online, local edit-video and outer album screens has view fields whose names do not match what the views show. The field called "nameText" holds the video duration, "playIcon" is the select-mode check mark, and "durationText" is really the "Origin" badge. Anyone reading or changing the album presenters is misled, and a small edit can easily hit the wrong view. I want these fields named for what they display, with every album screen still showing durations, selection marks and the original badge exactly as it does today.

In this presenter the cell holder's views are used for things their names do not suggest. The recycle listener hides `nameText` and `playIcon` when a holder is recycled. `updateVideoTime` writes the "mm:ss" duration into `nameText`, either from the model or from the duration DAO looked up by name and then cached on the model, and hides it for non-videos. The select-mode block and both `preformMode` calls put the selected drawable on `playIcon`. So `nameText` is really the duration label and `playIcon` is really the selection mark. Even the comments above these blocks have to explain that "playIcon shows the selected mark."

The cause is in the holder. `nameText` is bound to `R.id.name`, `playIcon` to `R.id.play_ico`, and `durationText` to `R.id.media_videoDuration`. The outer album presenter uses that last field only to show or hide the "Origin" badge. The names come from the layout ids, not from the roles. I plan to rename the fields in the holder: `durationText` becomes `originalMark`, `playIcon` becomes `selectedMark`, and `nameText` becomes `durationText`. The layout ids stay as they are. Renaming the ids would mean touching the XML and any other code that looks them up, which is a bigger change for no gain in clarity at the call sites. The field names are what presenter code reads, so that is where the fix belongs.

The risky part is reusing the name `durationText` for a different view. Any call site I miss that still says `durationText` will compile without error and quietly drive the duration label instead of the Origin badge. So I rename in a fixed order and go through every use of the holder, not just the ones in this file. In this presenter I update the recycle listener, `updateVideoTime`, the select-mode branch in the bind method, and both `preformMode` calls in the click paths. I also rewrite the comments so they name the views that are actually meant. The edit-video local presenter and the outer album presenter need the same treatment, and in the outer presenter the "Origin" check has to move to `originalMark`. The font call in the holder's constructor should keep passing both text views. Other subclasses or adapters that touch these fields probably exist, and I still need to search the whole project for them.

None of the behaviour should change. For example, the recycle listener keeps setting both views to INVISIBLE. The non-select-mode branch here still passes the selected drawable with INVISIBLE, while the select-mode unselected case passes 0. This presenter hides the duration label with INVISIBLE where the other two presenters use GONE. I am keeping all of these exactly as they are. This is a rename, not a cleanup, and mixing the two would make any regression hard to trace.

One edge case stands out. A recycled holder for a video with no cached duration and no database row keeps its duration label INVISIBLE, because `updateVideoTime` leaves it alone in that case. That has to keep working after the rename, and it only does if the recycle listener clears the same view that `updateVideoTime` sets. After the rename they are the same view again, `R.id.name`.

For testing, a check should bind a holder and confirm that durations land on the view with id `name`, the selected mark on `play_ico`, and the Origin badge on `media_videoDuration`. It should cover a video with a cached duration, a photo, select mode on and off, and a recycled holder being rebound, on each of the three album screens.